The nearby-posts business screen is written against EasyRecyclerView through unclear one- and two-letter names such as e_2, V, U, G, D, B, W and i. It also uses older service and user-store calls that no longer match the sibling list screens (the business post list and the blacklist), which now use the library's readable adapter API and renamed endpoints. The screen should read the same way: clear adapter and load-more calls, the same more-pages flag name, and the current API and merchant-state calls. Paging, refresh, the error view and the merchant-state routing must behave exactly as they do now.

Today the screen registers a no-more view and a load-more view through adapter.V and adapter.U, passing an anonymous e_2.g_2 whose a() bumps pageIndex and reloads only while hasMore is true. b() does nothing. In the success handler, page 0 clears the adapter with D(), rows are appended with B(), and hasMore becomes G() < data.total, with W() stopping load-more once that is false. On error, i() on the recycler view shows the error page only when G() is 0. The logic is sound, but nobody can read it without knowing what each letter means. The sibling screens have already moved to RecyclerArrayAdapter and its real method names.

I map each call to the library's public names: V to setNoMore, U to setMore with RecyclerArrayAdapter.OnMoreListener, a to onMoreShow, b to onMoreClick, G to getCount, D to clear, B to addAll, W to stopMore, and i on EasyRecyclerView to showError. The import moves from com.jude.easyrecyclerview.b.e_2 to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. This is a straight substitution with no change in behaviour. The 20-of-45 example still keeps paging, and 45-of-45 still stops.

Two service-level calls also need to follow the other screens. getNearbyPosts becomes getLureActivities with the same longitude, latitude and ListBody(pageIndex) form. The merchant-state lookup moves from getString("user_merchant_state") to getMerchantState(). I still need to check that this accessor reads the same stored value. I also need to check whether it can return null, because a switch on a null String throws rather than falling to the default branch that opens the base application form. I rename hasMore to optionFlag so this file matches BusinessPostActivity and BlacklistActivity. Its field declaration elsewhere in the class has to change with it, or the class will not compile.

I am not touching the existing comment about pageIndex being read when the request is built. Fixing that race would be a separate change. The error path should also stay as it is: a failed later page keeps the rows it already has and shows no error page.

A test should pin down the following. Page 0 clears before adding rows, and later pages append. Load-more stops exactly when getCount() reaches total. onMoreShow does not advance pageIndex once optionFlag is false. showError fires only for an empty adapter. Merchant state "0" shows the pending toast, "1" opens activity publishing, and any other value opens the application form. The project must still build against the renamed service and user-store methods.